The static helpers on MapWebViewActivity that the web view client, chrome client and error dialog use have unclear, awkward names like access$getLogTag$cp. Callers are hard to read and maintain. These helpers should have plain, readable names, and behaviour should stay the same.

Today MapWebViewClient gets its log tag for both onReceivedError overloads through MapWebViewActivity.access$getLogTag$cp(). That method just returns the static logTag, which is set to "MapWebViewActivity". The geolocation setters and ErrorDialogFinishListener.onPositive use the same odd naming style. The dollar-sign names are unclear and don't read like normal Java, so I'm giving them conventional names: getLogTag, setGeolocationOrigin and setGeolocationCallback. I'm keeping them as static accessors with the same signatures and bodies, not turning the fields public, because callers already go through methods and the fields stay encapsulated.

This is a pure rename, so every call site has to move at the same time. That means both error handlers here, the chrome client's permission prompt, and the dialog listener. The logger lookup, message text and control flow stay untouched. A test should confirm that getLogTag still returns "MapWebViewActivity". It should also confirm that the geolocation prompt still stores the origin and callback on the activity.